The scene list crashes in two situations. In demo mode, activating a scene that mentions a room missing from the local preferences throws instead of applying the scene to the rooms that do exist. After the activity is re-created, a scene page that the pager restores throws as soon as its view is built, because nothing has given it the host it reports to. Both should work: demo activation should update the known rooms and move on, and restored pages should attach to their host like new ones. The fragment's calls should also use the standard, readable framework method names.

In demo mode, activation walks the scene's room prefs. For each one it looks up the matching local entry with findRoomPref on the Thermostat2 data, then writes ignored, ignoredSaved, the setpoint and setpointValue onto the result without a check. If the scene names a room id the local data lacks, findRoomPref probably returns null and the first write throws. In onCreateView, the fragment calls listener.attachHost(this) straight away, but listener is only set by whoever creates the page. A page the pager rebuilds after re-creation never gets one, so that call throws.

For the missing room, I skip that pref and continue with the rest. In demo mode a room with no local entry has no tile to refresh, and making a new RoomSettings would invent a room the home does not have. The rest of the branch still runs: setCurrentScene, notifyReadListeners, the adapter refresh and listener.refresh(). The order in the loop stays as it is, so setpointValue is still read back from the setpoint after it is written.

For the restored page, onCreateView takes getParentFragment() as the listener when none is set, cast to SceneActivationListener. A page that the adapter set up keeps what it was given. Saving the listener in the instance state is not possible, and walking up to the activity would hit the wrong object, because the host is the parent fragment. I still need to check that every fragment hosting this pager implements SceneActivationListener, since the cast fails otherwise. RoomGridFragment is the likely parent. Once onCreateView always sets listener, the detachHost call in onDestroyView also finds it non-null.

The fragment also uses calls whose names are unclear: j(), k(), d(), t() and the com.a.a.x callback type. I am replacing them with getActivity(), getResources(), notifyDataSetChanged(), onDestroyView() and Volley's Response.Listener, the same swap the sibling fragments and SceneActivateCallback are making. The comments that mention t() need the same update, or the note about keeping attachHost and addReadListener paired with their removal points at a method that no longer exists. The override has to be named onDestroyView for the framework to call it, and its super call changes with it.

Other call sites change to match their classes. The setpoint is now written with setDegreesInUnit(scenePref.setpoint.getDegrees(), true) and read back with getDegrees() instead of setValue and getValue. The home comes from HomeStructureState.getInstance().getData() instead of getHome(), in both the room loop and the named-zone loop. I need to confirm these accessors exist with these signatures. I also need to confirm that setDegreesInUnit with getDegrees carries the same value across as setValue with getValue did, so demo scenes do not end up with converted setpoints. The SceneLoadCallback assigned to refreshCallback must now implement Response.Listener.

Tests should check three things. First, demo activation of a scene with one unknown room id and one known room finishes without an exception, updates the known room's ignored, ignoredSaved and setpoint, and leaves setpointValue equal to the setpoint's degrees. Second, a recreated SceneFragment with no listener set attaches to its parent fragment, and the matching detach runs on view destruction. Third, refreshScenes before onCreateView and after onDestroyView does nothing, because the adapter is null.